The account screens check the captcha result against a bare 3000 in many places, and the abnormal-login screen passes the verification type to the verify screen as bare 0 (email) or 1 (phone). Nothing ties these numbers to the screens that define their meaning, so a change on one side can silently break the other. I want every such check to name where the value comes from, with no change in behaviour.

In `AbnormalAccountLoginActivity.onActivityResult`, the code continues only when `requestCode` is `ACCOUNT_CHECKOUT_REQUEST_CODE` and `resultCode` is exactly 3000. It then reads the checked radio button. Email gives `type = 0` with the email from the view model. Phone gives `type = 1` with a "+code-phone" string, falling back to "86" when the country code is null or empty. The comment mentions -1 when nothing is selected. The same literal 3000 is repeated in `MobileVerifyFragment`, both abnormal verify fragments, `SetPwActivity`, `AccountCheckFragment`, `InputPhoneCheckFragment`, `PhoneCheckFragment` and `ThirdAccountCheckFragment`. Most copies rely on comments to explain it.

The captcha screen owns the meaning of 3000, so I'll put one named constant on `AccountCaptchaFragment`, `CAPTCHA_RESULT_CODE`, and have every caller compare against it. The verify screen owns the meaning of 0 and 1, so `AbnormalAccountVerifyActivity` should expose `EMAIL_VERIFY_MODE` and `PHONE_VERIFY_MODE`. I prefer this to a new shared constants file: the values stay next to the code that reads or produces them. `ThirdAccountCheckFragment` also passes a bare 4 to `AccountEntryUtil`, and I'll switch that to `AccountConstant.TYPE_SIGN_IN_THIRD_PARTY`.

Behaviour must not move. The result constant has to stay 3000, and the place where the captcha screen sets its result should probably use the same constant; that still needs a look. The mode constants must remain 0 and 1, or the verify screen will misread the type. I'm leaving the none-selected branch alone. A test should pin that these constants hold 3000, 0 and 1. It should also check that the screen proceeds only when both the request code and the result code match.